The helper that opens web pages in a custom tab takes an argument called `displayName`. The settings information screen passes it values such as "legal_notices", "cgv" and "data_policy", which are page identifiers, not names meant for display. The misleading name makes it unclear what callers should pass and invites human-readable titles where a stable key is expected. The argument's name should say that it identifies the page. Behaviour must stay the same.

In the information settings fragment, each negative item id (-3 for CGV, -4 for CGU, -5 for the data policy, -6 for the cookie policy, plus the legal notices case) calls `DeeplinkUtils.displayWebViewCustomTab` with a URL from `urlsConfig`, a snake_case string passed as `displayName`, and `requireContext()`. It then calls `trackSettingsView` with the matching `PianoEvent`. The strings are keys like "cookies_policy", not titles. The parameter name suggests the opposite, and a future caller could easily pass a localized label. I want to rename the parameter to `page` in the helper and at every call site, and keep the string values exactly as they are.

I'm choosing a plain rename over adding a separate title argument or deriving the key from the URL. Nothing shown needs a title, and the keys already exist here. Because every call uses named arguments, any caller I miss will fail to compile, so the compiler will find the remaining call sites, probably in other screens. I still need to check the helper's body and any code that reads the value, such as probably tracking or logging, so that nothing keys on the old name. A test should confirm that each settings entry still opens its configured URL with the same page key and still fires its own `PianoEvent`.